The privacy settings screen cannot connect its contact channel toggles to the preferences the user server sends. ContactPreferencesType only lists channel names and carries no link to the server's type strings. Each channel should match its server entry, so the screen shows and updates the right consent.

Right now ContactPreferencesType is a plain enum with GENERAL, MY_MESSAGES, USER_INBOX, EMAIL, PHONE, SMS and WHATS_APP. Nothing ties a constant to the string the user server uses for that channel. The presenter's findPreference and ContactPreferenceResolver both want to compare a preference's type string with type.value. UserData is also gaining contactPreferences, a list of ContactPreference with a preferenceType string. I could map names by hand, for example by lowercasing the enum name, but WHATS_APP against "WhatsApp" and USER_INBOX against "UserInbox" would break on the underscores. So each constant gets an explicit value for its server string.

GENERAL is the general marketing consent, which probably lives in the separate marketingConsent field and has no server type. Its value is therefore nullable and null. Callers have to cope with that, so the resolver lowercases with a safe call. findPreference compares with ==, so an entry whose type is also null could match GENERAL, and that needs a look. Tests should check each channel against its exact server string, check that the resolver matches regardless of case, and check that GENERAL resolves to nothing when the list has no null-typed entries.